The manga details screen's related-titles section never gets a finished/ongoing status for each item, so it cannot show which related comics are complete. Also, if the server sends an empty first label group, building the details screen should not crash.

BookDetailMapper turns a BookDetailBean into a CartoonInfoModel. For labels, it reads only the first label group with `label?.get(0)`. It then copies book_id, cover, name and total_chapters from each item into a LabelItem. The safe call guards against a null list but not an empty one. An empty `label` array throws IndexOutOfBounds in `get(0)`, so I switch to `getOrNull(0)`, which makes an empty list behave the same as a missing one. The mapper also has no field for a finished flag, so the status is dropped.

To carry the status, the bean item needs an `is_finished: Int?`, parsed from the response field of that name, and LabelItem needs an `is_finish: Int?` to receive it. I keep the value as a nullable Int and pass it through unchanged. Inventing a default would hide a missing field from whatever renders the badge, and that rendering code still needs a look. A test should map a bean with an empty label list and expect no crash and no label items. A second test should check that `is_finished` values such as 1, 0 and null arrive unchanged in `is_finish`.